The editor's text model class is named EditableText. The name is vague and does not say that the class keeps track of lines for the renderer, highlighting and edits. The type should get a name that says what it does. Every user, including syntax-switching, should go on working as before.

Today SyntaxTask treats an EditableText result from the background work as success and calls fireUpdate on it. A Throwable is the failure, and null means there was no active editor or file. The background part gets the text with editor.getText() into an EditableText and sets a new SyntaxLanguage highlighter on it. The work here is only a rename of the type. The instanceof check, the cast and the local variable's type have to follow the new name. The comment that explains the result contract should also say LineTrackingText, so it stays accurate. The behaviour does not change.

The rename reaches well beyond this file. TextEditor.getText() probably has to return the new type. ReplaceEdits, EncodingTask and TextLayoutRenderer also hold the text, and their fields, casts and constructors need updating. The executor rename in ReplaceEdits goes in at the same time. No new test logic is needed. The project should compile, and changing syntax should still highlight and refresh the text.